The binding classes' setVariable methods match variable ids against hard-coded numbers such as 3, 8, 5 and 10. When the generated id table is renumbered, these checks go stale: variables are silently ignored or routed to the wrong setter. The bindings should stay correct whenever ids change.

Right now ItemCouponCallBindingImpl.setVariable compares variableId against the literals 3, 8 and 5 to dispatch to setItem, setSelectId and setMoney. Its own comment says those numbers must stay in step with the ids the setters pass to notifyPropertyChanged. The same pattern repeats across the other binding classes: 10 for vm, 3 for item, 2 for info. Nothing enforces the agreement, so a renumbering breaks callers with no compile error. An unknown id returns false, which hides the mismatch. I switch each comparison to the symbolic constant, BR.item, BR.selectId and BR.money here, and import com.kt.jinli.BR where it is missing.

I prefer this to updating the literals or adding a guard, because the constant is the single source of truth. The setters' own notifyPropertyChanged arguments probably need a look for literals as well. A test should confirm that setVariable(BR.x, value) returns true and sets the field, and that an unrelated id returns false.